Several Robolectric screen test classes each carry their own copy of the same scaffolding. Each starts and stops an in-process replacement RPC server and points the app at it. Each resets app singletons by reflection, polls background work while idling the main looper, and reads private fields by name. The copies have already drifted: poll budgets and ordering differ, and some clear the key-value stores while others don't. The on-the-road diary's screen test should use the same shared scaffolding as its siblings. Fixes to timing or reset logic should then land in one place, and this test should keep its current behaviour.

The on-the-road screen test still manages everything itself. In a @BeforeClass it starts an RpcServer on port 0 and sets the takeout.rpc.url system property to the server's base URL, and it stops the server in @AfterClass. Its @Before nulls CityLocator's instance field by reflection, then chooses the default city, sets the IMEI and pins the time zone to Asia/Shanghai. It also has a private await, which loops up to 400 times, sleeping 50 ms and then idling the main looper before asserting the condition. Its comment says that gives 20 s at most, because the timeline waits 7 s after a sync. It also has a private field helper that reads a declared field of the owner's own class.

The message screens test already extends ServerTestBase. The profile and share tests are moving onto it too, and the common helpers are going into a shared Screens class. That class offers await, field, forgetSingletons and texts as static imports. It makes sense for this test to follow, rather than keep its own copy or pull helpers out of a sibling's public statics. Before this, MessageScreensTest exposed its forgetSingletons and waitFor publicly, which made one test class a library for the others. I'll extend ServerTestBase, drop the server lifecycle methods, and call forgetSingletons(CityLocator.class). The body of chooseACity keeps its city, IMEI and time-zone steps.

The delicate part is await's timing. The copies disagree. This one allows 400 rounds of 50 ms, the profile copy's comment says 10 s, and the message copy runs 500 rounds of idling and then sleeping 20 ms. The timeline here depends on a 7 s post-sync wait, so the shared await has to allow comfortably more than that. I need to check the bound in Screens before relying on it, or the timeline tests will fail intermittently. There is a second difference. The other forgetSingletons copies also cleared KeyValueStore's stores map, which this test never did. The shared one probably does that as well. That should be harmless here, since a fresh start is what the test wants, but I'll keep it in mind if a timeline test starts depending on stored state.

The field helper is used to read the server's package-private state and a screen's fragment. So the shared field must still resolve a declared field on the owner's runtime class, and the subclass must still be able to reach the server. ServerTestBase probably exposes it as an accessible static, and I'll confirm that. I also need to confirm that the base class sets takeout.rpc.url before ServiceFactory is first used. The now-unused imports go away: Looper, Field, BooleanSupplier, RpcServer, @BeforeClass and @AfterClass. assertTrue stays imported because the tests use it directly.

No new test is needed. This is a refactor of test support, and the existing timeline tests pin it down. They must still upload the morning drive, open today's timeline and observe the synced segments and feedback against the shared server, with the same assertions as before.